The screen and HUD drawing code for this game's UI is hard to read and easy to misread. Several helpers have names that contradict what they do: one called "clipped" sets no clip, a percent helper is named for completion rather than the stat it reads, and a "help" scroll reset actually serves the story screen. Many methods also declare locals that are never used, and carry redundant casts or roundabout expressions. Please tidy this up so names match behaviour and dead clutter is gone, with no change at all to what is drawn or how input behaves.

I'm reading this file with an eye to what each method actually does. The clearest mismatch is drawFrameClipped. It only forwards to drawFrame with fullScreenRect, whose centre its own comment puts at (120, 160). It never touches the clip. Anyone seeing that name in drawDialogBox, which sets and resets the clip by hand just before the call, would reasonably think the frame is drawn clipped. I'm renaming it drawFrameFullScreen, which says what it really does. It is private, so every caller sits in this file: the main menu, level select, the dialogs, results, the HUD layers and the task brief.

Two more names mislead in the same way. completionPercent returns Game.player.stats[0] * 100 / Game.player.stats[1]. drawTopBar uses that same stats[0] over stats[1] ratio to size a bar, so the value is probably an energy-style gauge, not progress. I'm calling it energyPercent. resetHelpScroll sets scrollOffset to 280, and its comment says the story text starts there. It runs from onEnterScreen for screen 15, and that screen advances from drawStory. So resetStoryScroll is the accurate name. The comment in pushScreen that mentions this hook must follow the rename, or it will point at a method that no longer exists. Along the same lines, getFrameRects takes a packed group/state/frame key, yet its parameter is called animId. I'm renaming it frameKey to match getFrameRectsOf and drawFrame.

Next come dead locals. The constructor-style init builds tableHeaders, firstIds and secondIds and never reads them. Both pager methods declare row and column. wrapText and wrapTextAlt each set up lineCount, column, row, spacing and lastBreak that nothing consumes. There are also lastPart in drawFrame, highlight in the level screen, blink in drawTopBar, owner in drawDialogBox and handled in updateScreen. They cost nothing at runtime, but they suggest logic that isn't there. I'm deleting them and leaving every variable that is used in place.

A few expressions also get simpler without changing their meaning. In both wrap methods, str.substring(lineStart, (index - 1) + 1) is just substring(lineStart, index). (frameKey >> 0) & 255 is frameKey & 255. The copy loop in buildFrameIndex keeps a separate source counter that always equals target, so indexing the vector by target keeps the same order. Element order matters here, because callers index the returned rects by position. The (byte) casts on literals 11, 80, 50, 36 and 45 can go, since constants in byte range assign to byte fields implicitly. Likewise the (short) 0 in the transform ternary can become 0: with a short on the other branch, the result type stays short.

I'm deliberately not reworking any logic while I'm in here. The percent helper still divides by stats[1] with no zero guard. The results count-up still calls the helper twice when comparing tickCount against it. The pager arithmetic stays exactly as its worked example describes. Mixing renames with behaviour changes would make this harder to review. Comments that explain the key packing and the wrapping rules stay as they are.

Since behaviour should not change, tests should pin down output. Wrapping a string with '&' breaks should give the same lines and the same returned bottom before and after, including a trailing '&' producing no empty last line. getFrameRects for a known key such as 524290 should return the rects in their original order. energyPercent should truncate, so 45 of 60 gives 75. Entering screen 15 should still leave scrollOffset at 280. Beyond that, the project just has to compile with no leftover references to the old names.